Size values across the app are converted through a helper called `g0_2.a`. The name says nothing about what it does, so readers have to guess that the numbers are dp. Call sites should read plainly as dp-to-pixel conversions, with the same visual results as today.

Right now `LiveReportThumbnailAdapter.updateStroke` sets a stroke width of `g0_2.a(2.0F)` on the selected item's `RCImageView` and 0 on all others. The 0 also clears the border on a recycled view. The same helper sizes strokes, radii, margins, padding and dialog widths in many other places. In one of them, `LiveHorizontalAdapter`, a comment even admits the unit is only "presumably" dp. The unclear name is the whole problem. I'm switching every call to `SizeUtils.dp2px` from the same utilcode package. That's the standard, self-describing name for this conversion. I'm not adding another local wrapper, because the codebase already has competing helpers like `DensityUtils.dp2px`, and I don't want to mix in a third.

The selection logic and the 0 fallback stay exactly as they are. Only the width source changes, and the comment is updated to name the new call. Classes that import `g0_2` directly need their import changed. Fully qualified uses get edited in place. I should search the whole project so no `g0_2` reference is left, and then check whether `g0_2` can be removed. Before the swap, I need to confirm that `SizeUtils.dp2px` rounds the same way for fractional inputs like 0.5. A test could pin `dp2px(2.0F)` at a known density and check that a selected item gets that stroke width while an unselected item gets 0.